The accessibility delegate reads the semantics id of a layout node through a field called `i`, which tells a reader nothing. The parent id and the traversal-before lookup should read the id under a descriptive name, so this delegate and the code around it are easier to follow.

Right now the delegate walks up ancestors using `s()` until it finds a parent. If it finds one, it takes `parent.i` as the parent virtual id, and if none turns up it falls back to -1 so the host view acts as parent. Later it reads `layoutNode.i` as the semantics id and passes it to `accessibilityDelegate.C.e` to resolve the traversal-before target. Both reads are of the same semantics id field, but the name `i` hides that. I'm renaming the field to `semanticsId` on the layout node type rather than adding an accessor. A plain field rename keeps behavior identical, including the -1 fallback.

The declaration of the field and any other readers of `i` on that class have to change with it. Other files probably read it too, so I need to search the project for every use. No behavior changes, so the existing accessibility tests only need to keep passing. They should pin that the parent id and the traversal-before id still come out the same.